The image client factories name the same things in different ways: the YUV client, the mock video client and the disabled client each use their own names for surface creation, capture start, shutdown and the event stream. They should share one naming so they build against the same contract and are easy to follow.

In this file, `mockVideoImages` and `disabled` pass a no-op `configure = { _, _ -> }` and hand their stream over as `images`. The mock uses `imagesFlow` and the disabled client uses a fresh `MutableSharedFlow()`. The YUV factory uses yet another set of names for the same roles: `surfaceProvider`, `startCapture`, `stopCapture` and `flow`. That means the `ImageClient` contract is being moved to one set of names: `createImageSurface`, `startImageAcquisition`, `close` and `imageEventFlow`. These two factories then have to follow. I am renaming the arguments outright rather than keeping old-name aliases or a second constructor, because two names for each role is exactly the confusion I want gone.

The behaviour stays the same. The mock still closes its `ImageReader` and cancels its job in `close`. The disabled client still throws `IllegalStateException` from surface creation and never emits anything. Other code probably needs a look as well: the `ImageClient` declaration itself, any callers that still read `configure` or `images`, and consumers of `YuvImage`, whose fields become `image` and `timestamp`. A test should check three things: the mock still delivers events through `imageEventFlow`, its `close` cancels the job, and the disabled client still throws when asked for a surface.